AudioFocusManager works only when its listener is a SimpleExoPlayer.b, because it casts the listener to that class to issue play/pause commands and volume updates. Any other implementation of Target fails with a ClassCastException on the first focus change. The manager should talk to whatever Target it is handed, so the player side can be supplied and replaced independently of SimpleExoPlayer's internals.

Today the focus-change handler casts AudioFocusManager.this.listener to SimpleExoPlayer.b and calls an unclearly named method a with -1, 0 or 1. On permanent loss it sends -1 and abandons focus. Otherwise it sends 0 or 1, and an unknown focusState throws. When volumeMultiplier changes, it casts again and reaches into bVar.player to call sendVolumeToRenderers. Target is an empty interface, so the casts are the only way in, and that ties the manager to one private class. The field is already typed as Target, so the cleanest fix is to give Target the two operations the manager actually needs. These are executePlayerCommand(int), where -1 means do not play, 0 means wait for focus and 1 means play when ready, and setVolumeMultiplier(float). I would not add another cast or a concrete class.

Passing the new multiplier f explicitly is better than having the listener read it back through the player. Then an implementor does not need access to the manager. The ordering matters: volumeMultiplier is assigned before the callback, and the callback fires only when the value really changes. Every Target implementation, including the one in SimpleExoPlayer, probably needs a look so it implements both methods. A test should use a fake Target and check each command value per focus change, that permanent loss still abandons focus, and that an unchanged multiplier triggers no callback.